The background task that refreshes an episode screen's status after a broadcast calls the episode's status update directly. That no longer fits how the episode screen exposes its internals, so it probably does not build. The status must still reflect playing, paused or cache state.

Right now EpisodeReceiverTask.run checks the episode's audioService. If it is playing it sets the status to CacheState.PLAYING, and if paused to CacheState.PAUSED. Otherwise, and also when there is no audioService at all, it falls back to cacheService.getStateOf on getCurrentUrl, provided a cacheService exists. Each branch calls receiver.episode.updateStatusFromState directly, and then updateMenuItems runs. The episode class keeps methods such as playWithMode private, and the click listener is already moving to a static Podcast7209_Episode.play(episode, mode) accessor. The status updater is probably in the same spot, so an outside class should not reach into the instance method.

I'll route all four calls through a static helper on Podcast7209_Episode that takes the episode and the state. This matches the play accessor pattern and keeps the private method hidden, rather than widening its visibility. The branch logic and the null checks stay the same, and so does the updateMenuItems call. The helper itself still needs a look in the episode class. A test should confirm that playing, paused and cache-only episodes each end up with the matching status.